When web parameters are built from a JSONObject, keys and values go into the "key=value&key=value" string as raw text. Values with spaces, ampersands, equals signs, non-ASCII characters and similar come out wrong on the receiving page, or are cut into extra parameters. Both places that build this string should percent-encode each key and value so arbitrary text arrives intact.

Today two spots in WebBaseActivity walk a JSONObject's keys with an iterator. Each appends key, "=", and getString(key), with "&" between pairs. Nothing is escaped. A value like "a&b=c" silently becomes two parameters, and spaces or non-ASCII text are sent unencoded. The doc comment even says "without URL-encoding", so this was deliberate, but it breaks for any real user data. The fix is to pass each key and each value through URLEncoder.encode with "UTF-8" before appending. I encode the pieces, not the finished string, because encoding the whole string would also escape the "=" and "&" separators. I also need imports for URLEncoder and UnsupportedEncodingException if they are not already there, and I will reword the doc comment.

URLEncoder.encode declares UnsupportedEncodingException, so I add it to the existing catch using multi-catch. UTF-8 is always present, so this should not fire. The documented partial-result behaviour on exception stays: the first method still posts whatever was built. In the second, params is only assigned inside the try, so a failure leaves it unset, as before. URLEncoder does form encoding, so a space becomes "+", not "%20". That fits a form-style query or post body, but the receiving side probably deserves a look. Tests should pin down that {"A":"1","B":"2"} still gives "A=1&B=2", that a value containing "&", "=", or a space is escaped, and that a non-ASCII value is UTF-8 percent-encoded.